The Me tab's update row shows a fixed version string, "2.1.5_220112_rc" with "_rc" stripped. The installed app's version is something else. The row should show the real installed version name, without any "_rc" suffix, so that users see the version the update check actually compares against.

Right now MyFragment sets the hint on siUpdate from a hard-coded literal, "2.1.5_220112_rc", with "_rc" removed. Any build, whatever its real version, therefore reports 2.1.5_220112, and that value does not match the version the update check uses. The login screen and the lock side's Mine page have the same problem, since they hard-code "v 2.1.5" and "v2.1.5". I want to read the name from the installed package with AppUtils.getAppVersionName(), which the project already uses through blankj utilcode. I still strip "_rc" so release-candidate builds look the same as before. I considered a BuildConfig constant, but AppUtils is already a dependency and gives the same value in one call.

The same fix belongs in LoginActivity's tvVersion ("v " + version) and MineFragment's mVersion ("v" + version), and each keeps its existing prefix. A test should assert the version name the tests see, then check that the login screen's tv_version reads "v " plus that name and that the Me tab's si_update shows the name itself.